Many Robolectric tests load the stub server's sample data the same way: each reads "stubs/server/sample.json" and parses it itself. That boilerplate is copied into every test. Tests should get a fresh, mutable copy of the sample data through one shared call on the sign-in test helpers.

In DepositsTest and the other tests, the sample JSON is loaded with JsonParser.parseString(Files.readString(Path.of("stubs/server/sample.json"))).getAsJsonObject(). Each test then edits the configuration or tasks and passes the result to SignInTest.startServer. So the file path and the parsing are repeated across the suite, and any move of the file or change to how it is read means touching every test. SignInTest already serves as the shared helper, since startServer lives there. I'll give it a sample() method that returns a freshly parsed JsonObject, and have each test call that.

Each call has to build a new object. Tests mutate the data in place, for example by adding allow_driver_deposit or setting a task's status to 4, so a cached shared instance would leak those changes between tests. After the swap, the Files and Path imports in each test go unused and must be removed. In DepositsTest JsonParser also becomes unused. Other tests still call it for inline fragments, so their JsonParser import probably stays. The existing tests themselves cover this: they should pass unchanged.